The device-capability checks for biometrics depend on a project-local wrapper class, BiometricSupport, imported from a bare `biometric` package. We want these checks to use the standard AndroidX fingerprint support instead, so hardware detection and enrollment queries rely on a maintained library.

Right now isBiometricHardwareReady and isBiometricEnrolled each build a BiometricSupport through its static from(context) and call isHardwareDetected() or hasEnrolledFingerprints() on it. That class sits in a bare `biometric` package. I'd rather not keep a hand-rolled helper alive just for these two checks when androidx.core already provides FingerprintManagerCompat. Its from(context) factory and its two query methods have the same names, so I only need to change the type and factory call. Each method's logic and return value stay the same.

I still need to confirm that androidx.core is on the module's classpath. The androidx.core ContextCompat import suggests it probably is. I also need to find any other callers of BiometricSupport before it can be dropped. Older API levels are the edge case: FingerprintManagerCompat should simply report no hardware and no enrollment there. A test should pin down that both methods mirror the compat manager's answers, including on a device without fingerprint support.